A placed cup of coffee loses its state. The block entity keeps a lot of state per cup: added ingredients such as sugar, milk and maple, condition flags like wet, snowy, toxic, sunburned, darkness and silence, a speed level, nutrition and saturation values, an optional custom name, and the id of the item that was placed. None of this survives a world save and reload, or a chunk unload and reload, so a customised cup goes back to its defaults. The cup should come back exactly as it was left.

Right now the block entity overrides method_16887 to return method_38244(registryLookup), which produces the initial client sync tag. It never overrides the save and load hooks, method_11007 and method_11014. So whatever method_38244 serializes depends on a write path that only does the base-class work, and none of the cup's fields reach disk. On load, the fields stay at their defaults. That is the whole cause: the per-cup booleans, ints, float, custom name and placed item id are never serialized.

I'll override both hooks and call super first in each. The twelve boolean flags go in via method_10556, speedLevel and nutrition via method_10569, and saturation via method_10548, each under a readable key. Reading uses the matching getters. Those return false or zero when a key is absent, so older saves that never had these keys load cleanly with defaults. customName and placedItemId are nullable, so I write them only when non-null and read them back only if method_10545 reports the key. Otherwise I set them to null, so a stale value is never left over. For the name I store the plain string and rebuild it with class_2561.method_43470. That keeps it simple but drops any styling. Storing the full text component through the registry lookup is the richer option, but it isn't needed for a name. The id goes through toString and back through class_2960.method_12829, which yields null for a malformed string rather than throwing.

Because method_16887 already delegates to method_38244, clients probably get these fields on chunk load with no further change. Whether block updates also trigger a resend still needs checking. A test should set every field to a non-default value, write the tag, read it into a fresh entity and compare everything. It should also confirm that an empty tag yields defaults with a null name and a null item id.